DashboardActivity and the related gallery screens have picked up redundant code. There are casts on findViewById results that are no longer needed, and the share menu item is null-checked and given its show-as-action flag twice. The code should read cleanly while behaving exactly as it does now.

In onCreate, DashboardActivity casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.attach. With the support library the project now builds against, findViewById is probably generic, so the target type is inferred and the cast is noise. In onCreateOptionsMenu, the share item gets a null check and setShowAsAction. Then, inside that same block, it is checked for null again and setShowAsAction is called a second time before setIcon. The inner check can never fail, and the repeated call does nothing new.

I am flattening the block so that there is one null check, one setShowAsAction and then setIcon. I am not restructuring the menu code further. The same duplicated share pattern in Gallery186616_Content and the casts in Gallery186616_Content, Gallery186616 and PhotoViewerFragment get the same treatment so the screens stay consistent. No test is needed beyond confirming that the build compiles and that the share action still shows as an icon.